The code is littered with casts the compiler already treats as no-ops, and they produce "unnecessary cast" warnings. This includes the total shown in the bill list row. The warnings should go away while every screen, including the bill totals, keeps displaying exactly the same values.

In the bill list adapter's row binding, amount, fee and total are each turned into money text by dividing by 100. All three currently wrap the getter in a (double) cast. The total cast is one of many redundant casts flagged across the project. Others include the Activity casts in the result handler factory, the View cast around View.inflate, the String casts on getRMSData, and an int cast on an int expression. I am removing them as a batch so the warning list becomes readable again.

The total cast is the one to be careful with. Dropping it keeps behaviour only if Bill.getTotal() already returns a floating-point type. If it returns an int or long, the division becomes integer division and silently loses the cents. So before touching it I need to check the getter's declared type. The TRANS branch formats getTotal() without any division, and that deserves a second look too. I am leaving the amount and fee casts as they are, because those may be genuinely needed. A test should bind a bill whose total has non-zero cents and check the formatted text, for both a TRANS bill and a non-TRANS bill.